The toast helper class T has two public methods, showShort and showLong, which are near-identical copies. Each carries its own main-thread check and repost logic, so any fix to that logic has to be made twice. Fold them into one shared path without changing what callers see.

Right now showShort and showLong each check whether Looper.myLooper() is the main looper. If it is not, each posts a Runnable to a Handler on the main looper that calls the same method again, then returns. On the main thread each calls Toast.makeText with its own fixed length. The only difference between the two is LENGTH_SHORT versus LENGTH_LONG. I'll move the check and the repost into one private method that takes the duration as a parameter. The two public methods keep their signatures and just pass their constant along.

Inside the Runnable, the private method calls itself, not a public wrapper, so the duration it was given survives the hop to the main thread. The context, msg and duration parameters must be final for the anonymous class to capture them. The public methods no longer need final. I could make show public, but callers don't need it now, so it stays private. A test should check that a call from a background thread still shows the toast on the main thread with the length the caller asked for.